When the fans rank list in the game room header has fewer than three entries, or is empty, the unused avatar slots are just hidden. Whatever the slot's binding logic would do for an empty entry never runs, so those slots can keep stale state from an earlier, longer list. Unused slots should get the same treatment as filled ones. That should hold for both the chat-room rank message and the rank list callback.

Right now, in GameRoomHeaderComponent's handling of commonChatRoomFansRankMessage, a slot with no fan goes through UIStateUtil.hideViews. A null message or empty topFansList hides all three; a size of 1 hides rankIv2 and rankIv3; a size of 2 hides rankIv3. RankListCallback does the same for detail.list. Hiding only flips visibility. Any other per-slot state that bindRankUser sets or clears is probably skipped, and that is the likely cause of the inconsistency. A list that shrinks from three entries to one is the clearest case.

My plan is to call bindRankUser(view, null) for every empty slot. In the callback I do the same through accessBindRankInfo(component, view, null), so one code path owns each slot's state. Before relying on this I still need to confirm that bindRankUser treats a null user as "hide and reset" and does not throw. The background view is not a rank slot, so it still goes through hideViews in the null-or-empty branch. Tests should cover lists of size 0, 1 and 2, and a list that shrinks, and check that the empty slots end up hidden with no leftover avatar.